On the bind-phone screen, tapping Submit twice quickly starts two bind requests. The first one is not given up when the second starts, so its wait goes on and its loading dialog can stay on screen after the screen closes. A double tap should behave like one tap: the later request takes over, the earlier one ends along with its spinner, and nothing is left waiting.

BindPhoneTest today covers two paths. A number held by another account is refused with the server's reason and the screen stays open. A free number is then bound, and the test checks the toast, the server's stored mobile and the refreshed user. It taps Submit only once for each number, so it cannot see what a second tap does. The likely cause is in BindPhoneActivity's submit handling: each tap launches its own request with its own loading dialog, and nothing cancels the request already running. The fix I intend is that a new submit replaces the earlier one, and the cancelled one closes its own dialog on the way out. I prefer that to simply ignoring taps while busy, because it matches what the nickname screen in SettingsTest now does.

The test taps Submit twice after typing the free number. Before typing, it counts the dialogs that are showing. Once the activity is finishing, it asserts that the same count is showing, so no spinner is left over. It then waits until the activity's lifecycleScope job has no children, meaning no request is still running. The existing assertions on the success toast and the stored number stay as they are.